On a device whose default locale uses a comma as the decimal separator, such as German, the car loan screens break when insurance is picked. Money amounts come out as "228,00", and adding them up into the insurance and purchase totals fails. Totals should be correct whatever the locale.

Today CarLoanActivity.formatMoney builds a DecimalFormat with the "#0.00" pattern and the default locale's symbols, so under Locale.GERMANY it produces "228,00". Its own comment admits the separator follows the locale, yet callers read the string back with Double.valueOf, which only accepts '.', so summing the insurance items probably throws or breaks the totals. The simplest fix is to pin formatMoney's symbols to a locale whose decimal separator is '.'. Locale.CHINA qualifies, and without grouping in the pattern only the separator matters. The other route would be to make every caller parse in a locale-aware way, but those Double.valueOf calls are spread across the code and would all have to stay in step. I also need to update the doc comment.

For the test in CarLoanActivityTest, I switch the default locale to GERMANY only after the business insurance screen is set up and restore it in a finally block. Then I check that result_5 reads "228.00" and that the car_total string shows "4356.00".